The cart pickup pharmacy list source no longer lines up with the updated pharmacy search schema. Pharmacy coordinates, work time, the total count and the filter toggles all come back under different names and shapes now, so the mapping breaks. The list also cannot be searched by text: whatever the user types is never sent, and callers have no single call that loads a page of pharmacies for a given query, set of filters and page. The list should map the current response correctly and honour search text. Blank search text should send no search at all.

Today this remote source builds its request from two mutable fields, searchFilters and pager. It rebuilds the query on every read, so whatever those fields hold at request time is what gets sent. The PharmacySearch input carries only filters. There is no way to pass search text, so the list can only be narrowed by toggles. On the response side, the mapper reads pharmacy.latitude and pharmacy.longitude and calls mapWorkTime on pharmacy.workTime. It passes pharmacy.isActive into one positional slot of PharmacyOption. It builds filters from filters.searchFilters.toggles through mapperService.mapFilter with cartData, and it takes the count from totalCount. The response type now exposes lat, long, a workTimeFragment, isDoublePoints, filters.filterPickup.toggles and total. The neighbouring cart pharmacy and map sources are being moved onto the same renamed schema.

For search text, I add a nullable query field next to searchFilters and pager and feed it into the request builder. The rule is that null or empty means no search. I use takeIf isNotEmpty before presentIfNotNull, so an empty string becomes an absent value rather than a present empty one. That matches how the CartPharmacies source already treats its query. I am not sending whitespace-only text specially, so it goes through as typed.

Callers also need one entry point. Something upstream, probably an interface this class implements, expects a loadPharmacies(query, filterIds, pager) returning the mapped items, and I need to check its exact declaration. Because the request reads the instance fields, I assign all three before calling execute, then unwrap with getOrThrow and return items. I copy filterIds into a fresh ArrayList so the source does not keep a reference to the caller's list. Every call sets all three fields, so a previous call's query or page cannot leak into the next one through this path. onRequestError still only logs, so failures reach the caller through the thrown exception.

On the mapping side, work time now goes through formatWorkTime on workTimeFragment. The existing cast to TimeWorkMapperImpl still throws unless the mapper is that implementation, and I need to confirm formatWorkTime exists there. The PharmacyOption slot that used isActive now takes isDoublePoints. That is probably the flag the slot always meant, and the map pins already carry isDoublePoints. Because PharmacyOption is positional, I keep every other argument where it is and only swap that value. Coordinates come from lat and long, and the count from total.

Filters are the least mechanical part. The new filterPickup.toggles entries give an id and a title. I build FiltersPharmacyPickupTotal.ToggleFilter directly with isAvailable set to true instead of going through mapFilter with cartData. The server list probably already holds only applicable toggles, but that is worth checking against mapFilter's old availability logic. toSet still drops duplicates in first-seen order, which now depends on ToggleFilter equality over id, title and availability. cartData may end up unused here, and I should look at whether it is still needed.

Tests should pin down several things. A null query and an empty query both leave search absent, and a non-empty query is present. loadPharmacies sets query, filters and pager before the request is built, and it returns the mapped items. Lat, long and isDoublePoints land in the right fields and the right positional slot. The returned count equals the server's total even when it differs from the number of items. Duplicate toggles collapse to one ToggleFilter.